In readResource, the classpath path for a resource is built twice: once for the lookup and again for the "not found" message. Keeping both copies in step is fragile, and if they drift, the reported path no longer matches what was looked up. Behaviour should stay exactly the same.

Right now readResource turns asName into a slash-separated path with asName.replace('.', '/'), adds "." + asType, and passes that string to aLoader.getResourceAsStream. When the stream is null, it rebuilds the same expression inline for the FileNotFoundException message. That exception is an IOException, so the catch wraps it in a GXSException with code xs009412, the type and the name. The duplication is harmless today, but anyone changing how the path is formed has to remember to edit both places. I'll compute the path once into a local, lsPath, before the try-with-resources and use it for both the lookup and the exception message.

That keeps the string identical in both uses. The null check, readAllBytes, and the wrapping into GXSException stay as they are. Nothing else should need to change. A test should load a missing resource and check that the cause's message equals the exact path that was looked up. A second test should check that an existing resource still returns its bytes.